The interactionDels helpers in the collect screens name their parameters inconsistently: one says type/page, another type/subType/relevantIds, another action/u_id/tab/object. The "page" name is misleading, because the value is a content type (1 for words, 0 for teach), not paging. The names and doc comments should say what each argument really means, so callers stop misreading them.

In this fragment, interactionDels takes (sessionId, type, page, list) and passes them straight through to the user HTTP tool's interactionDels. The delete loop calls it once per selected id, with a one-element list and 1 as the third argument, while the teach list passes 0. So that argument picks the content kind and has nothing to do with paging. The name "list" also hides the fragment's own list field of CollectArticleBean items. That is confusing even though it compiles. Sibling screens carry the same call under different names, such as subType/relevantIds and action/u_id/tab.

I'll settle on one signature everywhere: sessionId, interactionType, type, idList. I rename rather than restructure, because the values and their order don't change, and only the meaning needs to be readable. The javadoc and the inline comment have to match the new names. The loop body passes arguments by position, so it should need no change. The word, teach and agency fragments and the activity all get the same names. Behaviour is unchanged: on success the list reloads, and errors go only to the base listener. A test could check that deleting one word sends type 1 with a single-element id list and then triggers one reload.